The generated Hilt component classes don't build. They import `DoubleCheck`, `InternalProvider`, `SingleCheck` and `ApplicationContextModule` from bare packages like `internal` and `modules` instead of the real Dagger packages. Some fields are also typed to concrete holders. The dependency graph needs to compile and wire up again.

In `ActivityRetainedCImpl`, `DoubleCheck` is imported from a package named just `internal`. That package probably doesn't exist on the classpath. The real class is `dagger.internal.DoubleCheck`. The `provideActivityRetainedLifecycleProvider` field is also declared as `DoubleCheck`. The same pattern shows up in the singleton component, which has a long run of `DoubleCheck` fields, and in the fragment component, which has `InternalProvider` fields. I'll point the import at `dagger.internal` and declare the field as `javax.inject.Provider`. That import is already in this file. Typing fields by the interface keeps them independent of which caching wrapper gets assigned, so a `SingleCheck` or a plain factory would also fit.

The sibling components need matching fixes. In the singleton component, `ApplicationContextModule` moves to `dagger.hilt.android.internal.modules`, and reads of the application context go through `ApplicationContextModule_ProvideContextFactory.provideContext`. The initialization code in this file still needs a check that it assigns a `DoubleCheck`-wrapped provider to the field. The key test is that the components compile, and that the retained lifecycle provider returns the same instance on repeated `get()` calls.